When the timetable screen's view is destroyed and recreated, for example after coming back from another fragment on the back stack, the week view does not get properly set up again and can show stale or empty content. The recreated view should be initialised like a fresh one.

The fragment keeps `adapter` as a property. On a successful result it builds a `TimetableWeekViewAdapter` only while `adapter` is null, and that same branch also sets up the date formatter, the bounds and the first visible day. Later results only replace the events, which keeps the user's scroll position. The property outlives the view, though. When `onViewCreated` runs again for a recreated view, `adapter` is still non-null, so the new week view probably never gets an adapter or its one-time configuration.

The smallest fix is to reset `adapter` to null at the start of `onViewCreated`, before `init()` and `fetchTimetable()`, so the first result for each view takes the full setup path. I could clear it in `onDestroyView` instead, but resetting where the view is built makes the per-view lifetime explicit. I'll also update the comment to say "for each view". A test should recreate the view and check that the week view gets an adapter and a first visible day again. It should also check that a second result within the same view still keeps the scroll position.